Fragments and activities built on our base classes cannot reach their binding or view model with the right type. CollectFragment, DramaFragment and MainActivity keep casting, writing `(binding as FragmentMyFollowBinding)`, `currentViewModel as CollectViewModel` and `inflateBinding() as ActivityMainBinding` over and over. The casts are noisy, easy to get wrong and only fail at runtime. I want each screen to use its binding and view model directly as the types it already declares as generic parameters, without changing any behaviour.

Right now CollectFragment extends BaseFragment<FragmentMyFollowBinding, CollectViewModel>, yet every access goes through a cast. The adapter's lazy initializer, observeData, setupItemClick, bindViewModel and onResume all reach the view model as `currentViewModel as CollectViewModel`. The binding is reached as `binding as FragmentMyFollowBinding`. The base class probably exposes these with an erased or upper-bound type, so the generic parameters do nothing for subclasses. DramaFragment has the same pattern, and MainActivity casts the result of inflateBinding() to ActivityMainBinding.

The fix belongs in the base classes, and the subclasses should not get a local helper. I'll have BaseFragment and AhzyMainActivity return their generic binding type from `binding` and `inflateBinding()`. I'll also add a typed `viewModel` accessor. The base-class edits are outside this file and still need a look. In CollectFragment each use then becomes `viewModel` or `binding` with no cast. The existing `currentViewModel` may be used by other subclasses, so I'll keep it or check its callers before removing it. I shouldn't rename it blindly.

The behaviour has to stay the same. The adapter still receives `viewModel.isEdting`, so the list and view model keep sharing one edit state. The refresh in observeData runs only when shortDramaReady is true, and onResume still checks `appViewModel.shortDramaReady.value == true`. In edit mode the item click still flips isSelect with `!!`, which throws if the value is null. That stays as it is. A test should pin down the following: the screen binds its view model into the layout, refresh fires on resume when ready, and an edit-mode tap toggles selection. Successful compilation of all subclasses is the main check that the typed accessors line up.